The four dialog screens in app.dialog have generic names: PinRoute, BasicScreen, FixedScreen and PlainScreen. Nothing in the names tells you which dialog each one opens, so the navigation registrations, the presenters and the screens test are hard to read and easy to wire up wrong. Each screen should be named for the dialog it actually shows: fingerprint enrolment, network error, open link and forgot PIN.

Today SettingsIntentFactory maps PinRoute to ConfirmDialog, BasicScreen to ConfirmLogoutDialog, FixedScreen to OpenLinkDialog and PlainScreen to PinLoginDialog. The callers don't help either: FingerprintPresenter and SettingsInteractor send the user to PinRoute when no fingerprint is enrolled, and NotificationsListInteractor's onReady goes to BasicScreen. Each screen is a stateless serializable singleton with only an INSTANCE field. So I'll rename the four classes, and the dialogs they map to, after what they show: FingerprintEnrollScreen, NetworkErrorScreen, OpenLinkScreen and ForgotPinScreen. I considered folding them into one parameterised screen, but the factory dispatches by class, so one class per dialog has to stay.

Every reference needs updating. That covers the factory registrations, the goForward calls in the presenters and interactors, and the comment in SettingsInteractor's setLoading, which names the enrolment screen. The test in this file checks that each listed screen builds its dialog and shows its text view (android.R.id.message for every screen except RequestDetailScreen, which uses R.id.body_text). It should keep one entry per renamed screen, in the same positions, so a broken registration still fails. Because the classes are Serializable, a saved back stack holding an old class name probably won't restore. I'll accept that for singleton dialogs.